Across the app's adapters, activities and fragments, nearly every findViewById call wraps its result in an explicit cast, such as (TextView) or (Button), even though the lookup can already return the right view type. The casts add noise to every row-binding method, and the IDE and lint flag them as redundant, which buries warnings that matter. I'd like these view lookups cleaned up so the code reads simply. This is a tidy-up only: every row and screen must keep showing exactly the same labels, prefixes and visibility as today.

In this adapter's child view method, each label (address, name, designation, subDepartment, mobile, phone, email, fax) is fetched with findViewById on the recycled or newly inflated convertView. The result is cast to TextView before it is stored in a local. The rest of the method then sets text such as "Mobile: +91" plus the number, and shows or hides the label based on whether the field is empty. Designation is always hidden. The casts do nothing: with a compile SDK of 26 or later, findViewById is generic over View subtypes, and Java infers TextView from the declared type of the local. I still need to check the build configuration to confirm the compile SDK is high enough. If it is not, removing the casts will not compile.

I am keeping the change to the cast and nothing else. The repeated blocks suggest a ViewHolder or a shared helper for "show the label if non-empty, otherwise hide it". View binding would go further still. Each of those changes how rows are bound and recycled, though, and belongs in its own piece of work. Here I want a change that is easy to check by reading, with the visible strings and visibility logic left exactly as they are.

Removing the casts does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a layout whose id points at a different view type fails the same way as before. A cast is only needed when the result has no typed target, for example when it is passed straight into a generic context or chained into a method call. There, inference may only give View and the cast has to stay. In this file every lookup is assigned to a typed TextView local, so all of them can go. The same sweep belongs in the other adapters (LevelExpandableListAdapter, MyExpandableListAdapter, CustomListing), in DetailActivity including its action bar views, and in PaySrtFragment for its Button and ExpandableListView. Some of those assign to fields, which infer the same way. In MyExpandableListAdapter I can also declare the views where they are first assigned. Because amount is effectively final, the click listener can capture it directly instead of through a final copy.

The main check is that the project builds without new warnings. For behaviour, a test or a manual run should confirm that a row with every field filled still shows the "Address: ", "Mobile: +91", "Phone: +91", "Email: " and "Fax: +91" prefixes. It should also confirm that empty fields still produce GONE labels, and that designation is always hidden.